The image-to-text request in ImgTransTextActivity is hard to read and maintain. Its request chain and response callbacks go through single-letter classes and methods (u.r, .i, .f, .b, .g, h_2.c, and an observer with methods e and b) whose meaning is unclear. Anyone touching the OCR call has to guess which call adds a header, which sets the body field and which binds the request to the screen. The request should read plainly, with the same JSON post, the same response handling and the same lifetime tied to the activity.

Today the method logs the base64 string and builds a request with u.r(url). It then chains .i with a Content-Type of application/json, .f with the imageBase64Str field, .b with SDTextModel.class and .g(h_2.c(this)). It subscribes an anonymous a<SDTextModel>, whose e method takes the parsed model and applies the status rules: 10000 on the outer status, 0 on the inner one, and the generic tip on any failure. Its b method is empty. From the call order I read these as a JSON post, a header, a body field, parsing into a class and a lifecycle binding. The observer methods look like onNext and onComplete.

I am expressing the chain with RxHttp.postJson, addHeader, add, asClass and to(RxLife.toMain(this)), and subscribing a DisposableObserver. I am not routing this through the OkHttp path the file already uses elsewhere, because that would change the request flow. My only goal here is to make the existing call readable. RxLife.toMain matters because the callback sets recognized and probably updates the UI. Delivery has to stay on the main thread, and the request has to be disposed when the activity goes away.

DisposableObserver also requires onError. The error callback between the two methods still needs a look to make sure it matches that signature. The imports change accordingly. The build files probably need the RxHttp, RxLife and RxJava 3 dependencies declared under these names. A test should check three things: a successful response sets recognized and shows the text, a non-10000 or non-0 status shows the generic tip, and finishing the activity mid-request delivers nothing.